When ads start, the app asks Android for storage, location and phone-state permissions in separate back-to-back requests. A second request made while one is still pending gets denied, so some permissions are never granted. Every missing permission should be asked for in one prompt.

In adManager.requestPermission, each failed check currently calls ActivityCompat.requestPermissions on its own. On API 23+ the storage check asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with code 100. The location check asks for ACCESS_FINE_LOCATION, and the phone-state check asks for READ_PHONE_STATE, both with code 1. Android denies a request made while another is pending, so only the first request does anything. READ_PHONE_STATE can also be asked for twice. I will collect the missing permissions into a list and make a single request with code 100, and only when the list is not empty. The storage check stays gated on SDK_INT >= 23, and the other two checks still run on every version.

The test permissionsAskedWhereNotGranted currently grants storage and phone state and only checks element 0. It should grant just WRITE_EXTERNAL_STORAGE. It should then assert that the last request's permissions array is exactly ACCESS_FINE_LOCATION followed by READ_PHONE_STATE. That pins down both the single combined request and that an already-granted permission is left out.